The poster-loading condition in the search results adapter is hard to read. It repeatedly casts the first element of a search result's poster list to `Posters`, and the file imports `Posters` only for those casts. The image-loading logic should be easier to read and maintain, with behaviour left exactly as it is.

In `getView`, the adapter checks four things: that `assetList.getPosters()` has a first element, that the element is non-null, and that its local path is non-null and not empty. If all hold, it passes that path to `ImageLoader.getInstance().displayImage` for `holder.postView`. Otherwise it calls `displayImage` with null, which clears the row's image. Each of those accesses that reads the local path wraps `get(0)` in an explicit `(Posters)` cast. That makes an already long condition harder to read. The `Posters` import exists only for these casts. The casts are redundant, probably because `getPosters()` already returns a list typed to `Posters`, though I still need to confirm that in `SearchList`.

I am only dropping the casts and the unused import. I am leaving the condition's structure and the null branch alone, because the comment above it documents that contract and changing it is out of scope. I could pull the first poster into a local variable, but that is a larger edit than this cleanup needs. If `getPosters()` turned out to be a raw list, the file would no longer compile, so checking its return type is the main thing to verify. Behaviour does not change. Any existing check should still show that a row with an empty or missing path loads a null image.